The start command's interactive console can only get to a screen by tapping through the UI. Some screens, such as settings, are reached in the app through route events rather than a visible button, so they cannot be opened from the console at all. I want a console command, open ROUTE (for example open settings), that navigates the way the app's own route events do, and that is listed in the help text. Separately, tap TEXT sometimes picks an empty text field instead of the clickable item with the same (empty) text, so the tap does nothing.

Today the command loop in StartCommand handles show, tap, type, back, wait, face, pick, push and quit. tap looks up the node with screen(activity).findText(rest). If that finds nothing and the argument is all digits, it falls back to matching imageRes. findText probably returns the first node whose text matches. An empty text field and an "add" item with empty text can both match, and the field may come first. The field has no onClick, so the tap goes nowhere. To fix this I first search all() for a node whose text equals rest and whose onClick is set. Only if there is none do I fall back to findText. That keeps the current behaviour whenever no clickable node matches, and the numeric image fallback still runs when both searches come up empty.

For routes, I don't want to build new navigation logic in the host. The app already has a RouteDispatcher with an events flow that takes NavigateTo values. I can get the dispatcher through AppTests.koin and tryEmit a NavigateTo with the route text and a null second argument. The app's own navigator then handles it exactly as it handles real events. I still need to check that null is an acceptable value for that second parameter. tryEmit may return false if the flow has no buffer and no subscriber is ready. Right now the return value is ignored, so that case is silent.

The class comment and the default usage line both need open ROUTE. A test should check two things: open settings shows the settings screen, and tap prefers the clickable node when it shares text with a non-clickable field.